Tracker calls across the app reach the registry in several different ways: through an `instance` property, an `instance()` call, `placeHolder()`, or directly. The category screen uses `TrackerRegistry.instance`. We want every screen, this one included, to use one consistent way of reaching the event, analytics and adjust trackers. That makes call sites uniform and keeps them compiling against a single registry shape.

In the category screen, both the selection handler and the method that shows a chosen category fire three tracking calls: `logViewCategory`, `trackCategoryViewedEvent` and `trackCategoryViewed`. Each goes through `TrackerRegistry.instance` to reach `eventTracker`, `analyticsTracker` and `adjustTracker`. Other screens reach the same trackers through `instance()`, `placeHolder()`, plain static access, or even `primaryTracker`/`secondaryTracker`. The project is standardising on direct access to the three trackers on `TrackerRegistry`, probably as an object, so the `.instance` hop has to go. For this file I only drop the accessor. The method names and arguments stay as they are, since they already match the tracker API. I keep the existing `category.name!!` assertions in the selection handler and the mixed non-asserted use in the second block, so the null-handling behaviour does not change in the same step.

The other call sites have to move the same way, and in some of them the renamed methods also change, for example cart and product-view events. Those are separate files, though. Afterwards I still need to grep for any remaining `instance` references. A test should check that opening or switching a category sends exactly one category-viewed event to each of the three trackers, with the category's id and name.